The Bluetooth dialog, BLE link and Wi-Fi link job tests each repeat the same inline wait for the dashboard's bind call to succeed. That wait and its VehicleModel import are duplicated. These tests should share one clear helper for it, so they read the same and change in one place.

Right now BluetoothDialogJobTest, after checking the saved BLE config for v1, awaits ViewModelProviders.of(serve, VehicleModel::class.java).vehicleBindDeviceLiveData until its value isSuccess. A trailing comment explains it as the bind call's answer. MeterBleLinkJobTest and MeterWifiLinkJobTest have the identical line. The condition matters because the following step, vehicleMoreList on CarModel, expects the device code to be on v1's record. So each test must wait for the bind first. Copying the expression three times means three VehicleModel imports and three places to fix if the bind signal changes.

MeterSupport already collects shared helpers for these tests, such as shownValues. I'll add a bindAnswered(serve) there that does the same await, with its own doc comment in place of the inline one. MeterSupport then needs the VehicleModel and ViewModelProviders imports. Each test calls the helper and drops its VehicleModel import. CarModel is still used there, so that import stays. The behaviour should be unchanged: the same await on the same serve fragment. The existing assertions on dbId remain the check that the bind took effect.